The remote auth service interface still describes its credential parameters with unclear short type names (r_2, and d_2 written out in full), while the client, the request classes and the tests are moving to readable phone and email credential types. The interface should take those same named types, so that its callers compile and anyone reading it can tell which credential each method expects.

Right now FirebaseAuthService imports w4.r_2 and uses it for the credential in linkWithPhoneNumber and verifyPhoneNumber. signInWithPhoneCredential takes a fully qualified w4.d_2. Elsewhere, AuthApiClient, LinkPhoneNumberRequest and AuthClientTest now use PhoneAuthCredential, EmailAuthCredential, AuthCredential and FirebaseUser. LinkPhoneNumberRequest already passes a PhoneAuthCredential field and user.getUid() into service.linkWithPhoneNumber, so the interface has to accept PhoneAuthCredential or that call stops compiling. I swap r_2 for PhoneAuthCredential in both phone methods and d_2 for EmailAuthCredential. I keep the specific types rather than widening every parameter to AuthCredential, because the compiler should still tell the phone and email paths apart. The y1_2 import and the other request parameters stay as they are.

One oddity: signInWithPhoneCredential takes the email credential type, which matches what AuthApiClient.signInWithPhoneCredential now passes. I leave the method name alone to keep this change narrow, but the naming needs a look. Every implementation of the interface, such as service stubs or test fakes, probably needs the same signature update. The end-to-end test should confirm that linking a PhoneAuthCredential gives providers of "phone" and that linking an EmailAuthCredential, with or without a password, still succeeds.